The guard "send gift" reminder dialog in the profile module still gets its layout and view ids through the `ProfileResources` wrapper and looks its views up on `rootView`. The other profile dialogs are moving to the module's own generated resources and to the base dialog's content view, and this one should match them. The dialog must look and behave exactly as it does now: the same layout, both avatars, the guard-day count, the submit button, and a tap on the background closing it.

Right now `ProfileGuardSendGiftDialog` returns `ProfileResources.LayoutRes.profile_guard_send_gift_dialog` from `getLayoutId()`. In `initData()` it logs `GuardLog.logGuardRemindPopShow()` and then finds the two avatar views, the guard-day text and the submit view on `rootView`, using `ProfileResources.IdRes` constants. It also hangs `onCloseClick` on `rootView`. All of this goes through an extra layer over the module's real resource ids, and it reaches the inflated layout through `rootView`. The sibling dialogs I'm converting at the same time (the remove-follower tip, the old-friend-back dialog and the two birthday/sex certificate dialogs) are moving to plain `R.layout`, `R.id` and `contentView`. Leaving this one on the old path would keep `ProfileResources` alive for one class.

I'll import `com.talvetra.vchat.module_profile.R` and drop the `ProfileResources` import. `getLayoutId()` will return `R.layout.profile_guard_send_gift_dialog`. The four lookups will use `R.id.iv_guard_uesr_avatar_1`, `R.id.iv_guard_uesr_avatar_2`, `R.id.tv_guard_num` and `R.id.tv_guard_submit` on `contentView`. The background click listener moves to `contentView` as well. I'm keeping the id names exactly as they are, misspelling included, because the layout XML defines them that way. Renaming them would mean touching the layout too. I should check that `contentView` in `BaseDialogFragment` points to the same inflated layout root that `rootView` did. If it is instead an inner container, the tap-outside-to-close behaviour would change. The `closeView` listener stays as it is.

A test should open the dialog and check several things: the layout inflates, all four views resolve to non-null, and the avatar and guard-day binding still fills them. It should also check that tapping the background calls `onCloseClick` and that the submit view still responds. Once every dialog is migrated, `ProfileResources` may have no users left, so I still need to search for remaining uses before deciding whether to remove it.